Each time the main screen comes back to the foreground, a new ad banner is loaded, but the banner from the earlier resume is never torn down and stays showing. When a fresh banner takes its place, the old one should be destroyed and no longer visible, so banners do not pile up.

In MainActivity, loadNativeAd assigns whatever BannerAdHelper.load returns to the adView field. It never does anything with the banner already held there. Judging by the resume behaviour, it probably runs on every resume. The previous banner is simply dropped from the field while it likely remains in the ad container, still visible and alive. The fix is to release the existing banner before loading the new one. I guard it with a null check, because on the first load there is nothing to destroy. The teardown method on the banner type is called a(), which is an unclear name. I still need to confirm that it really destroys the banner and hides its view. I prefer this to skipping the reload when adView is already set, because a fresh banner per resume looks intended.

For the test, I extend the locked detailed-month case in PremiumTest. While the ad is showing, it grabs child 0 of the llAdViewContainer view. It then drives the controller through pause and resume, and asserts that this first banner's visibility is View.GONE. That needs imports for View, ViewGroup and the app's R. The rest of the test, which opens the detailed month, stays as it is.